The update checker tests repeat the same long call every time they open the update dialog. Each test passes all four colour resources (update_material, update_background, update_font, update_focused) to showUdateDialog and then fetches the latest dialog from ShadowDialog. This noise makes the tests harder to read. It also means any change to how the dialog is opened has to be edited in several places. The tests should state their intent: open the dialog for this update info, then check what it shows. They should keep checking exactly what they check today.

Today each dialog test in UpdateCheckerTest calls checker.showUdateDialog with the info plus R.color.update_material, update_background, update_font and update_focused. It then calls ShadowDialog.getLatestDialog() to get hold of what appeared. dialogShowsVersionsAndNotesWithCancelOrExit does this twice: once for the normal update, and once for info.copy(force = 1) to see the button read "Exit". updateButtonDownloadsWithProgressAndInstallsThroughTheFileProvider does it once. The colour arguments never vary between calls, so they are pure boilerplate.

I'll add a small private helper next to the existing text(dialog, id) helper. It takes the checker and an UpdateApplicationInfo, makes the showUdateDialog call with the fixed colours, and returns the latest Dialog. Returning the dialog lets the forced-update check shrink to a single assertion wrapping the helper's result. I'm not changing showUdateDialog itself, for example by adding default colour parameters. The app probably calls it with its own colour choice, and this is a test-only cleanup. The odd spelling of showUdateDialog stays as it is, because the tests must call it by that name.

The one thing to keep right is ordering. getLatestDialog must be read straight after the show call, so the forced dialog is the one inspected and not the earlier cancelled one. The helper keeps that pairing. Behaviour should be unchanged: the same texts are asserted, cancel still dismisses the dialog, and the update button still leads to the ACTION_INSTALL_PACKAGE intent. AppDriver's switch out of touch mode for TV happens separately in launch(), so the helper should not need to touch focus state. If the tests pass unchanged, the refactor is correct.